On the begin guide pages, some icons never animate. The first two icons on page one stay static, and so does the fourth icon on pages two, three and four. Because icons 3 and 4 of a page are meant to share one fade and appear together, that pairing is broken on the later pages. Every icon on every guide page should run its intended animation. I would also like the adapter to rely on the host activity only as the click listener for the start button, and not for inflation or loading animations.

Right now getView inflates each guide page once, when convertView is null. It then caches the page's ImageViews in fields such as guide2Icon1 and guide3Icon3 and wires the start button on the last page to the activity as its OnClickListener. The animation routine loads left_in, right_in and alpha fresh on each call and applies them to those fields, all inside a try block. Several fields are never assigned in getView: guide1Icon1 and guide1Icon2 on page one, and guideNIcon4 on pages two to four. The animation code still refers to them, so they are null there. The try block probably swallows the failure, which would explain why those icons sit still instead of the app crashing. On pages two to four it also means icon 4 cannot fade in step with icon 3, although the comment promises they share one alpha instance.

The fix for the missing motion is to look up each of those views with findViewById in the matching case branch, next to the lookups that already exist. I want to check that the ids guide1Icon1, guide1Icon2 and guide2Icon4 through guide4Icon4 really exist in the begin_guide_view layouts. If any is missing, the lookup returns null and the symptom stays.

The second concern is context. The class comment says the activity supplies both the inflation context and the click listener. I would rather it be only the listener. I'll create inflater with LayoutInflater.from(parent.getContext()) when a page is first inflated. That way the views are built with the context of the list that hosts them, which is the correct one if that context is themed or wrapped. The animations will then load from inflater.getContext() rather than activity. I could keep loading from activity, which the code does today and which still works. But that leaves two separate context sources in one class, and the whole point is that the adapter takes its context from where it is displayed. The class comment needs trimming to say the activity is just the start-button listener.

The edge case is ordering. inflater is now assigned inside getView, so the animation routine depends on at least one page having been inflated first. It is probably only called once the guide is on screen. I still need to check how inflater is declared and whether the constructor or anything else sets it. I also need to check the call site of the animation method, to make sure it can't run earlier. If it did, the try block would hide the failure and the animation would just not play. Reused convertViews keep the fields from their first pass, as the existing comment notes, and that does not change.

A test should open the guide and go to each page. It should confirm that the first two icons on page one and the fourth icon on pages two to four have a non-null animation once the page's animation runs. On pages two to four, icons 3 and 4 should hold the same alpha animation. The start button should still call the activity's onClick.